The test for nutrient visibility on a recipe's detail screen only checks whether the nutrients list is hidden or visible. That passes even when the list shows up empty or with the wrong entries. It should confirm that non-All-Access members see no nutrients and that All Access members see the recipe's actual nutrient labels.

Right now nutrientsAreShownToAllAccessMembersOnly navigates to recipeDetailPagerFragment with the peanut smoothie recipe. It reads only the visibility of nutrients_recyclerView and expects View.GONE before the upgrade and View.VISIBLE after it. Visibility says nothing about content. A visible but empty list passes, and so does a list bound to the wrong recipe. A gate that hides the rows but leaves the container visible would fail the test even though nothing leaks.

I'll have the nested helper return texts() of the recycler view as a List<String> instead. Before upgradeToAllAccess() it should be an empty list. After it, the list should be exactly "Source of protein" then "One of your five a day", in that order. Matching text covers both the gating and the rendering. It also pins the order of the entries, which is probably just what the fixture's data order produces, so I'll keep the assertion strict on that. One thing still needs checking: that texts() returns nothing for a view that is GONE, and not the text of hidden children. If it picks up hidden children, the empty-list assertion would be checking the wrong thing.